When the sign-up screen opens with a social login already pending, the login request goes out before the saved social details (token, email, login type, name, picture) are read, so it sends empty or stale values. Social sign-in from sign-up should send the stored account details. Separately, a normal email sign-in should send the typed email rather than leftover social fields.

In SignUpActivity's setup, the check of the "social_login" preference calls onSocialLogin() right after the click listeners are set. That is before socialLoginAccessSignUp, socialLoginTypeSignUp, socialUserNameSignUp, socialLoginProfilePictureSignUp and the other social fields are loaded from AppController preferences. So the login runs on whatever those fields hold at that point, which is probably their defaults. The fix is to move the check so it runs after all the stored fields are read. Delaying the call any later is not needed.

In LoginModel, login() decides between the social fields and the typed email by reading the same "social_login" preference. A normal sign-in could therefore send social data. login_type also stays at whatever an earlier onSocialLogin set on that instance. I'll make the entry path decide: set loginType to "normal" in the email-form path and treat anything else as social. Tests should cover Google sign-in started from sign-up reaching the server with "google+" and its social id, Facebook sign-in from login, and a plain email sign-in sending the typed email.